The option and hint fields on OptionSelector are named as if they set text size, but they are passed to setGravity and control alignment. Menus that set them to 1 suggest a size change to anyone reading them. The names should describe alignment so callers and future edits are not misled.

In OptionSelector, optionTextSize and hintTextSize default to 1 and are never used for sizing. Each goes straight into setGravity on selectedLabel or hintLabel. Text size is handled separately through setTextScale, which ChannelMenu calls with 0.85f right next to the assignment. So the misleading part is the name, not the behaviour. I'll rename the fields to optionGravity and hintGravity. I'm renaming rather than adding new fields and keeping the old ones as aliases, because two fields feeding the same setGravity call would just invite drift. Values and defaults stay the same, so what ends up on screen should not change.

The rename breaks every assignment site, so I have to update them all. In ChannelMenu that means the header item and the per-channel items. HistoryMenu and OptionsMenu also set the option field. I still need to search the project for any other uses, including hintTextSize. Since behaviour shouldn't change, a test only needs to check that selectedLabel and hintLabel still get the same gravity value they got before.